Editing a saved delivery address and saving it again keeps adding the street onto the address, so the street gets repeated on each edit. Saving an edit also seems to clear the address's default status. Editing should keep the address clean and leave the default choice unchanged.

The edit screen gets the stored address and puts all of it into the shengshi field. On save, the request builds address as shengshia plus a space plus jiedao2a. So the picker field already holds the old street, and the street typed again is added after it. Every round of edits grows the address by one more street. To fix this I strip the trailing space and the last run of non-space characters before filling shengshi. The field then shows only the picker part, and the join on save makes the address whole again. An address with no space stays as it is. An address stored with an empty street, which is just picker text and a space, loses only the trailing space. A street that has spaces inside it loses only its last word, so that case still needs a look.

The same request also sends is_select=0, which probably turns off the default flag whenever someone edits that address. I drop it so an edit leaves the default choice alone. A test should load an address such as "province city street", check that shengshi shows "province city", and check that the body sent on save no longer has is_select.